The shared helper class is hard to read and maintain. Its HTML-wrapping routine for article bodies uses names like s1, s11, sb1, sb2 and sb3, so it is hard to tell which buffer holds the image pass, the table pass or the final page. The toast helper, the two "data time" preference helpers and the time and screen-width helpers also use vague parameter and local names. I'd like these cleaned up so their intent is obvious. Every method must keep its exact signature types and produce byte-for-byte the same output and stored values, because callers across the app depend on it.

Today getHtmlContent does two scans and then builds the page. The first scan finds each "<img" tag, copies everything up to it, and then looks at the tag body up to "/>". If the body has no style='…' attribute, the scan puts a fixed border/padding style in front of the body. If it has one, the scan swaps that attribute for the fixed style. The second scan does the same for "<table" tags: it sets width to "90%", either by inserting width="90%" or by replacing the value inside width='…'. At the end the table-pass result is wrapped in an html/head/body shell. The shell holds the viewport and meta tags, a style block that uses font_sizes as the rem size for paragraphs, and the 微软雅黑 body font. All of this is done with s1, s2, s11 and sb1 to sb3. These names do not say whether a string is the rest of the input, the text before a tag, or the text after it.

The logic itself is not the problem. The problem is that nobody can follow it without tracing every substring call. So I'm renaming, not rewriting. In both scans, s1 becomes text, since it always holds the part being worked on. s11 becomes tail, the text after the current tag's end. s2 becomes head, the text up to and including the tag opener. The buffers become imgContent, tableContent and html. I thought about folding the two near-identical loops into one routine that takes the tag, the terminator and a rewrite step, or about using regular expressions. But either would change how odd input is handled, for example a tag with no closing marker. The point here is readability with no change in behaviour, so I keep the control flow, the index offsets (+5, +7, +2, +1) and the string literals exactly as they are.

The other helpers get the same treatment. In initToast, the ImageView named imageCodeProject becomes faceImage, since it shows R.drawable.face. In getTimeUnix and setTimeUnix, the preference key parameter is str2 or str, which becomes key, and the stored timestamp i becomes lastTime. The SharedPreferences file name "GetDataTime", the default of 0, the time * 60 comparison and the commit() call stay the same. getUnix can just return new Date().getTime() / 1000, with no temporary. The screen-width helper can return display.getWidth() directly. Its declared return type still widens the int the way the old float local did, so callers see the same value.

Renaming a public parameter does not affect Java callers, because names are not part of the signature. No method name, return type or parameter type changes, so nothing else in the project needs editing. I still need to check that no other local in those scopes already uses text, head, tail, html or key. A clash there would break compilation or, worse, shadow something.

The edge cases to keep exactly as before are input with no "<img" or "<table" at all, which goes straight through; several images or tables in a row, where tail carries the rest into the next loop; and tags with and without the style or width attribute. Once the last tag is handled, the image loop appends tail. That matches the old appending of s11 in both timing and value.

A test should fix getHtmlContent's full output for a handful of inputs: plain text, one image without style, one image with style='…', a table without width, a table with width='…', and a mix of several. It should compare against strings captured before the rename. For the preference helpers, a round trip should show that getTimeUnix returns false right after setTimeUnix with the same key and a positive window, and true for a key that was never set.